The folder synchronizer asks each root folder for its listing by passing the bare number 306 to `list`, in two places. The merge walk that follows pairs source and target entries correctly only if both lists come back in the same path order. Nothing at the call site says that 306 requests that order. The request should read as what it is (every entry, recursive, sorted), so the ordering the merge depends on is visible and harder to break.

Both synchronization routines call `getRoot().list(306)` on the source and on the target VFS. They then advance two indices, `src` and `tgt`, through the lists as a merge. The comment above the first call says the merge only works when both lists share the same path order. The literal gives no hint that it asks for a recursive, sorted listing of everything. Someone could "simplify" one of the four calls, or change one and not the others, and silently break the pairing. I want to spell out the intent with the search flags `VFSFolder` already has: `SEARCH_ALL`, `SEARCH_RECURSIVE_DEEPFIRST` and `SEARCH_SORT`, OR'd together. A local constant or helper in this class would also remove the duplication. But using the library's own flag names directly keeps the meaning tied to `VFSFolder` and needs no new name.

The main risk is that this should change nothing at runtime. Before I rely on it, I still need to confirm in `VFSFolder` that those three flags OR to exactly 306. That covers the depth-first versus breadth-first choice and whether 306 carries any extra bit I'm not reproducing. All four call sites need the identical expression so source and target stay symmetric. A test should sync two trees with nested folders and same-named files at different depths. It should assert that entries pair up and that the listing order matches what the literal produced.